The login-restore test fakes the database backup by copying the database file by hand, so it never checks that the app's own backup actually happens. The tests should rely on the real backup the app writes, and should check that navigating to a menu screen leaves that backup file in external storage.

Today LoginTest builds the backup itself: it closes the database, copies its file into Thatsme/ThatsMeDbCommunityNFP.db under external storage and then deletes the markers. That proves restore can read a copied file, but not that the app's own backup produces one. The app probably reads its database from Environment.getDataDirectory()/data/<package>, which under Robolectric does not match the real data dir. So the runner needs to link ANDROID_DATA/data/com.acme.thatsmenfp to the application's data dir before each test, and LoginTest should go through the dashboard to get its backup.

In MyActionsTest, opening the My actions screen from the hub seems to trigger the backup too. I assert that the backup file exists right after that navigation, so a broken backup path fails here too and not only in the login test. When ANDROID_DATA is unset the runner returns early and does not create the link, so the assertion probably depends on that setting in pom.xml.